Two order screens misbehave at the edges. On a buyer's bill detail screen, tapping the tutor's phone or chat button before the tutor's details have loaded should do no harm. Today it probably fails because there is no tutor to contact yet. And the coupon picker keeps offering coupons after a pull-to-refresh, even when every one of them has since been used. It should show nothing usable. Both problems leave people on broken or stale screens.

In the orders test, the refund flow ends on the status screen. The next thing I want to pin down is what BillDetailActivity does when it is opened for a buyer with an order id and the contact buttons, bill_detail_kf_tel and bill_detail_kf_im, are clicked right away, before the tutor request comes back. The buttons probably read fields from a tutor object that is still null. Guarding inside each click handler until the tutor has loaded is simpler than disabling the views and enabling them later. I still need to check both handlers. The test builds the activity, clicks the phone button and then the chat button right away, and only requires that nothing throws.

For coupons, RedPacketActivity already filters out expired and capped coupons. After a refresh, though, the list is probably appended to or left as it was, not replaced with what the server returns. When the new result is empty, the adapter must still be cleared. The test marks each of this user's coupons whose status is not "1" as used, pulls down on the recyclerview, and waits for "新人券" to disappear. It then restores those statuses so the expired-coupon check that follows still runs against the original data.